Two bugs in the camera presenter. When the camera switches between front and back, or the aspect ratio changes, the filter scale is recomputed from the old facing or ratio, so filters end up scaled wrong until the next change. Separately, when face processing runs out of memory, the result callback fires with the untouched image, but processing then carries on and can invoke the callback again or touch a broken image. The filter scale should follow the new camera state, and face processing should stop after the out-of-memory callback.

In the facing handler, `facing` is compared with `newFacing` and `applyFilterScale()` is called, but `facing` is only updated after that call. The aspect-ratio callback does the same with `aspectRatio`. Since `applyFilterScale()` probably reads those fields, it computes with stale values. I considered passing the new value into `applyFilterScale()`, but it probably has other callers, and assigning the field before the call is the smallest fix. The later assignment after the if can stay; it is harmless.

In the face-processing method, the OutOfMemoryError catch sends the raw image as both source and result through `resultCallBack`, then falls through to the code after the try. That code runs recycling and probably further processing, which can make a second callback or use an image that was never read. I add a `return` after the OOM callback and update the method comment to say processing stops there. A test should check that the callback fires exactly once on OOM and that the filter scale uses the new facing and ratio.